The download icon on a language row goes through opaque model-manager and model types whose names say nothing about their purpose. The same calls recur across the codebase. I want the download to read in terms of the ML Kit remote model manager, translate model and download conditions, with unchanged behaviour, so it can be read and maintained.

Today IconClick.onClick looks up or creates the LiveData for the row's language code and sets it to DOWNLOADING. It then calls ac.d_2.a(), picks the manager for dc.b_2, and calls b with a dc.b_2 built from the code and a fresh ac.b_2. When the task completes, it sets DOWNLOADED if the task succeeded and NOT_DOWNLOADED otherwise. The logic is fine. The trouble is that nobody reading it can tell that ac.d_2 is the remote model manager, dc.b_2 the translate remote model, and ac.b_2 the download conditions.

I am doing a rename, not a rewrite. I keep the a()/b()/p() call shape so the task handling and the state transitions stay identical, and I only add the three com.google.mlkit imports. The same types have to follow everywhere else they appear, or the code will not compile. That means ModelStates.refresh, BaseTranslateViewModel and its TranslatorCache, ModelManager's overrides, TranslatorFactory, the PopLanguageV init, and TextTranslateTest. A test should still pin down two things: a download of "de" completes and leaves the row DOWNLOADED, and a failed download returns the row to NOT_DOWNLOADED.